The two static helpers in the topic square screen that handle its callbacks are named initView$lambda$1 and initView$lambda$2. One records the create button's bounds after layout. The other requests the next page on load-more. From those names, nobody can tell which does what without reading the bodies, and stack traces and searches are just as unhelpful. Each helper should have a name that says what it does, with behaviour left exactly as it is. The video publishing details screen has the same problem with its fullscreen click helper.

In initView, two callbacks go to static methods whose names only give their position. The runnable posted to txtCreate calls initView$lambda$1, which reads the button's top, left and bottom after layout and logs the top and bottom. The load-more listener on smartRefreshLayout calls initView$lambda$2, which increments the page before requesting more topics. These are the names I need when following a load-more bug or reading a log line, and they tell me nothing.

The obvious alternative is to put the bodies inline as lambdas. I'm keeping them as separate public static methods that take this$0, as they are now. That keeps the change small, leaves the signatures and null checks alone, and means any caller or reflection lookup only has to follow a rename instead of a structural change. I'm naming them recordCreateButtonBounds and loadNextPage, after what their bodies do. The Log.e message still says "initView", and I'll leave that as it is so nothing in the log output changes. In VideoPublishingDetailsActivity the fullscreen button helper gets the same kind of rename, to enterFullscreen.

Since the methods are public, I still need to search the project for other references to the old names, for example in tests, before I call this done. No behaviour changes, so any test should just confirm two things. First, a load-more still moves the page forward exactly as before. Second, the create button's bounds are still read from the posted runnable after layout, not during initView, where they would be 0.